The task detail handler and the adapters across the app load images through an unclear class, `g_2`, calling `g_2.a().a(url, view, options)`. Nobody reading the code can tell what that does. Image loading should go through Universal Image Loader's named API, so the calls read plainly and keep their current behaviour.

In `TaskDetailHandler`, the reply carrying the detail (code 289) fills in the screen. It calls `g_2.a().a(...)` with the task icon URL, `taskIcon` and `BaseApplication.options`. The name reveals nothing. By its arguments, a URL, a view and display options, it is probably the image loader singleton and its display call. The sensible step is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That is a rename of the call site only, not a change to what is loaded or how.

The same pattern appears in many adapters and handlers, so every file importing `g_2` needs the same switch. Otherwise the `g_2` class can't be dropped and the code stays mixed. The `options` and default-image objects in `BaseApplication` still need a look, to be sure they are the library's `DisplayImageOptions` type. A test should confirm the task icon still shows in `taskIcon` after a 289 reply, with the same options applied.